The host driver reports toasts, notes and the activities that start, but it says nothing when the app sends a broadcast. A broadcast such as a request to install a home-screen "open door" shortcut goes unnoticed. The driver should print every broadcast the app sends, with its action and extras, so these side effects can be seen and checked.

Right now the driver's reporting step checks `ShadowToast` for a new toast and prints it, remembering it in `lastToast`. Then it flushes `notes`. Broadcasts are never looked at. Robolectric keeps every intent the app sends in `shadowOf(app).getBroadcastIntents()`, so I can read from there. That list only grows, so I keep a running `broadcasts` index, the same way `lastToast` guards against printing twice. On each pass I print only the entries at or past that index, and each one appears exactly once.

Each line holds `broadcast: ` and the action, then every extra as key=value. Some extras are themselves Intents, like a shortcut's target intent. Printing those with the default string form loses the useful part, so I render them with `toUri(0)`. That shows the component and the extras such as shortcut=opendoor. I need to guard against a null `getExtras()`. A test should check one line per broadcast sent, and no repeats on later passes.